In the store brand coupon dialog shown on the mixed search results page, tapping the Lottie animation is supposed to close the dialog, but it stays open. Tapping the animation should reliably dismiss the dialog, because that is the interaction the dialog offers.

In onCreate, KwSearchStoreBrandCouponDialog launches a coroutine on lifecycleScope that calls initLottieView inside whenCreated. A fragment reaches CREATED once onCreate returns, which is before onCreateView has inflated the layout. initLottieView probably finds lottie_view_brand and wires its click handling, so it can run before that view exists, and the tap never dismisses. That would explain the bug. Switching to whenStarted delays the call until the fragment reaches STARTED, which comes after the view is created, without moving initLottieView anywhere else.

Moving the call into onViewCreated under viewLifecycleOwner would also work, but it restructures more than this needs. One edge case: whenStarted pauses the block when the lifecycle drops below STARTED. Because the coroutine is launched once in onCreate, the setup still runs only once, and returning to STARTED later does not repeat it. The test should launch KwMixedSearchResultActivity, show the dialog, idle the looper, perform a click on lottie_view_brand, idle again, and assert that the dialog is no longer added.